Several members on the call session and the search activity have names that no longer describe what they hold: the request tracker, the cloud handle, the preview view and the camera flag. They are being renamed where they are declared, so this callback no longer builds against them. It needs to use the new names with behaviour unchanged: search results are still gated the same way, and call setup still enters the room, starts the preview and switches the camera as it does today.

This callback reaches into other objects' state in two places. The search result path shows a response only if `activity.searchRequests.complete(timestamp)` succeeds, the attempt still equals `searchGeneration`, and the activity is not finishing or destroyed. The call setup path takes `session.trtcCloud`, sets the audio route, and enters the room with scene 0 for video and 2 for audio. For video it stores the view in `session.localView` before `startLocalPreview`. When feedback is not allowed, it sets `session.frontCamera = false` before `switchCamera(false)`. The activity and session declarations are being renamed to `requestSlot`, `cloud`, `previewView` and `active`. Nothing here declares these members, so the only fix is to follow those names. Adding aliases on the declaring classes would just keep the old names alive.

I change only the identifiers. The conditions, the order of calls, the scene numbers and the beauty attach and refresh points stay the same. One thing I still need to check in the session class is `active`. The comment here says the flag is set to match `switchCamera(false)`, so the renamed field should still record the camera facing and not some broader session state. Other users of the old names in the project probably need the same update. A test should confirm that stale or outdated search responses are still dropped. It should also confirm that a video call stores the preview view and starts the preview, and that the no-feedback path leaves the camera flag false after switching.